Remote callers can change the node's RMI registry as if they were on this host. All outside traffic reaches the registry through the agent port relay, which reconnects over loopback. The registry therefore sees every caller as local, and it accepts bind, rebind and unbind from anyone who can reach the agent port. The registry should see each relayed caller's real address. That way, only callers actually on this host can change its entries. Lookups and HTTP traffic through the relay must keep working as they do now.

Right now the registry is created with `LocateRegistry.createRegistry` and a custom server socket factory that binds a plain `ServerSocket` to the loopback address. The relay reads the first bytes of each incoming connection and compares them with `JRMP_MAGIC`. It then opens a fresh `Socket` to loopback on either `iRmiPort` or `iHttpPort`, replays the header, and pipes both directions. From the registry's side, every accepted connection comes from the loopback address. The registry's check that only local callers may modify it probably relies on the accepted socket's `getInetAddress()`, so that check always passes for relayed callers.

The relay cannot enforce this itself, because it only sniffs the protocol magic and never parses JRMP calls. JRMP also has no header that could carry the original address, the way a proxy protocol might. Binding the registry to an outward interface would defeat the single-port design. What I can do is make the registry's accepted socket report the right address. The relay knows the real caller, `oFrom.getInetAddress()`. The registry side knows the remote port of the accepted connection, which is exactly the relay socket's local port. I will keep a static `ConcurrentHashMap` from that port to the caller's address. It is concurrent because each relayed connection runs on its own thread.

In the relay, I have to `bind` the outgoing socket to an ephemeral loopback port before `connect`. That way the port is known, and the map entry exists, before the registry can accept the connection and look at it. The entry is removed in a `finally` around the connect and the pipe work. A failed connect or a broken pipe then leaves nothing stale behind. The HTTP path gets an entry too, which does no harm since nothing there reads it.

On the registry side, the server socket overrides `accept()`. It builds an anonymous `Socket` subclass whose `getInetAddress()` looks up `getPort()` in the map and falls back to `super.getInetAddress()`. It then hands that socket to `implAccept`. Direct loopback connections that do not come through the relay have no entry, so they still report loopback. If an ephemeral port is reused after its entry has been removed, the lookup simply misses and falls back. The remaining window is a connection whose address gets checked after the relay has cleaned up, but by then the pipe has ended and the connection is closing anyway.

A test should relay a connection from a non-loopback address and expect a registry `bind` or `rebind` through the agent port to be refused. A `lookup` through the same path should still succeed. A caller on this host, whether connecting directly or through the relay from loopback, should still be able to bind. After the relayed connections close, the map should be empty again, including after a failed connect to the target port.